Tests that start the app several times in one JVM inherit statics from earlier starts: cached pages, popups, media players and pending downloads. Only some of these are reset today, and only by a shell test helper that other test classes borrow. Every start, from any test class, should behave like a fresh process.

Today PushJobsTest's @Before calls ShellJobsTest.forgetStatics(). That helper reflectively nulls a fixed list of static fields: NavigationStack.self, several fragments' inStance fields, RequestErrorPopWindow's popup, and BaseActivity's progressDialog and BaseActivityInstanse. ShellJobsTest's own setup additionally clears DataLoadAsyncTask.errorDataLoadList, so PushJobsTest never gets that clear. The list also leaves out the media players, BookActivity's instance, AboutUsFragment and DownLoadingUrl.downloadingmap. A test that plays audio or opens a book can therefore leak state into whichever test runs next in the same JVM.

I want one reset that belongs to the host side, next to launch, not inside one test class. So I move it into AppRun as a static method that covers all these fields, clears both collections, and uses ReflectionHelpers.setStaticField. launch calls it itself, so any test that launches gets a clean start. ShellJobsTest drops its own reset calls and the imports they needed, and PushJobsTest drops its ShellJobsTest call and import. PushJobsTest's @Before still calls the AppRun reset directly before it sets up preferences and the network. A field that gets renamed will make the reflection fail loudly, and that is what I want. A useful test plays audio in one test and then checks that a later launch starts with no player and no download entries.